Our use cases implement their run step in two incompatible ways: some take the flow collector as an argument, others run on it as a receiver, sometimes with a nullable result type. Every use case, including the ebook list one, should follow one signature so they all compile against a single base.

Right now GetEbookListUseCase overrides execute with an explicit collector parameter and a params argument, calls ebookListRepository.getEbook(params) and hands that Results to collector.emit. The DataStateUseCase base I'm settling on declares execute as a suspend extension on FlowCollector<Results<R>> and runs it from invoke inside a flow builder. Against that base, the two-argument override no longer matches. I'm going with the receiver form rather than the collector-argument form because several use cases already use it, and inside flow { } the collector is naturally the receiver. The body becomes a bare emit(data). Behaviour should stay the same: one repository call and one emission, with success or failure passed on unmapped.

The same fix has to reach every subclass. GetVideoListUseCase, the state, district, previous-test, quiz, logout and Vimeo use cases need the same signature change. The Vimeo use case also has to rename its id argument to params. Overrides that use nullable forms such as Results<BaseResponse?> or Results<List<…>?> must drop the ? to match Results<R>. Any remaining subclasses, and any callers that relied on the nullable forms, still need a look. A test should check that invoking the ebook use case yields exactly one item equal to the repository's Results, for both success and failure.